On the notification detail screen, once the header image finishes loading, the footer image view gets the footer drawable too, which may not be loaded yet. Separately, the stream opened to download each header or footer image is never closed. Each image should land only in its own view, and download streams should be released even if decoding fails.

In the handler, the LOAD_HEADER_IMG case sets headerDrawable on headerImgView along with its scale type and bounds flag. There is no break, so it falls through into LOAD_FOOTER_IMG and sets footerDrawable on footerImgView. If the footer is still loading, that drawable is probably null or stale. A break ends the header case so each message touches only its own view. Reordering the cases would not help, because any case without a break runs into the next one.

In the loader thread, the InputStream from url.getContent() is decoded with Drawable.createFromStream and then simply left open. I wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decoding works or throws, while msg.what and handler.sendMessage keep their current behavior. The surrounding error handling, which is probably a catch further out, still needs a look so that a failure from close() is handled sensibly. A test should check that a header message leaves footerImgView untouched and that the stream is closed when decoding throws.